The Robolectric job tests share a JVM, and state left by one test class carries into the next. So a class like IntruderSelfieJobTest can pass alone but fail, or pass by luck, depending on run order. Each test class should start as if in a fresh app process.

Right now IntruderSelfieJobTest runs under RobolectricTestRunner with its FrontCamera shadow. Nothing clears process-wide state before the class starts. Robolectric gives each test a new Application, but static fields and singletons in the app code probably live on across classes in the same sandbox. Camera or intruder state from earlier classes could leak into this one. I want one shared entry point, NewProcess.reset(), in com.vellaria.applockpro. Every job test class calls it from a @BeforeClass method. I prefer this to ad hoc @After cleanup in each class, which some classes like NativeAdJobTest and UninstallJobTest already have, because that kind of cleanup only undoes what a given class knows it touched.

The same hook goes into the other job tests too: ads, theme, rate, settings, uninstall, new-app tip, vault, remove-ads, lock screen and app list. I still need to check what reset() really clears and that it works inside Robolectric's sandboxed classloader. The test that proves the fix is running these classes in different orders and seeing the same results as running each one alone.